The date picker in the orders filter screen gates its date-limit logic on the bare API level 11, both in the runtime check and in the @TargetApi annotation. The check should use the named Honeycomb version constant instead, so readers see which platform release is meant and it matches the rest of the app.

Right now onCreateDialog builds a DatePickerDialog and, only when SDK_INT is at least 11, calls datePickerCheckApi to apply the min/max restrictions. That method carries @TargetApi(11) so lint accepts the newer calls. Behaviour is correct, but the bare 11 says nothing about intent, and the runtime check and the annotation could drift apart unnoticed. VERSION_CODES.HONEYCOMB is the same value and ties both to a named release. I'm using the fully qualified android.os.Build form because the existing code already writes it that way, and that avoids touching imports.

The same cleanup belongs in the other places that compare against 11: the history filter's date picker, the AsyncTask executeOnExecutor branches in the map activity, and the notification branch in the payment service. Nothing changes at runtime. The >= comparison stays the same, so below API 11 the dialog still opens without limits. A test only needs to confirm that the date limits still apply on Honeycomb and later.